On the G new-user paywall, tapping Continue does not always buy the plan the user picked. Card 1 shows the monthly price and card 3 the yearly price, but choosing a card probably does not change the plan that is bought. Card 2 shows either the yearly trial or, when its discount switch is on, the discount price, and Continue should buy whichever one is shown. The product and offer sent to the store must match the card, and the switch state, on screen. People should be charged for what they were shown. A test should cover every choice on this page.

Today the continue button on IapNewUserGActivity only calls buyCurrent(). selectOption records which card is selected and updates the "Cancel Anytime" text, but it does not tell the base activity which plan is current. So whatever plan buyCurrent() picks up is probably the page's default, whichever card was touched. Card 2 is a special case. It stands for two different offers, depending on discountSwitch, and nothing on the purchase path looks at that switch.

For cards 1 and 3, I can make selectOption call selectPlan with PLAN_MONTH for option1Layout and PLAN_YEAR otherwise. Then buyCurrent() keeps doing the purchase and already knows the right plan. That also covers option2Layout by setting the yearly plan, but the yearly plan alone cannot say trial or discount. So at continue, when selectedOption is option2Layout, I pick IapProducts.discountProduct() if the switch is checked, else IapProducts.yearlyTrialProduct(). I then call requestPurchase directly with that offer's token and product type, passing PAGE_SUBSCRIBE, getPageCode() and getOriginName() as the page's other purchases probably do. I decide at tap time rather than in the switch listener, so a switch toggled after selecting the card still counts.

One edge case is the discount switch itself. Touching it probably also selects card 2 in the page, and the test relies on that: it touches sw_select_discount alone and expects the discount product. I should check that this is true in the checked-change listener. If touching it does not select card 2, the test will show it. The selectOption early return when the same view is selected again is still fine, because the plan was already set the first time.

The test has to drive this through real touches on the laid-out window, not by calling click handlers. The existing E-page test already does that inline, so I move the down/up dispatch into a touch(page, id) helper that also idles. The new test then runs one fresh page per choice: ll_option_1 with the monthly base product, sw_select_discount with the discount product, cl_option_2 with the yearly trial, and ll_option_3 with the yearly base product. No paywall code is known to open G. So I start IapActivity with code 1 and retarget the started intent to IapNewUserGActivity.

After touching the card and then tv_continue, I wait for a new toast, counted from the toast count before the touches. With no store, the purchase fails with "Purchase failed, please try again". I then check four things: page.productId equals ProductCatalog.getProductIdForType of the expected type, page.offerToken equals the expected token, the toast reads that message, and the user is still not VIP. The productId and offerToken assertion messages are the card's resource entry name, so a failure there names the card. The test uses SubscriptionHelper and the page uses IapProducts, which are probably the same source of offers. I should confirm that so the test compares like with like.